The customer job test covers a customer's detail screen, the edit form and the payment history, but it leaves gaps. It never checks that a search in the customer's products page that finds nothing can be cleared with "Limpiar" so that the list comes back. It never checks that backing out of the edit form with "Atrás" closes the form and leaves the customer's stored phone unchanged. It never checks that the payment history can be closed with "Atrás". These everyday paths should be covered so that a regression in any of them is caught.

Today, customersDetailShowsSalesAndDebtAndItsEditIsSaved opens Maria's detail after a credit sale. It checks that the sales page lists "NV01-9", "Pendiente" and "S/ 20.00", and that the products page contains "Arroz 1 kg". After that it goes straight to "Editar" and saves an edit, and later it checks the payments history for "PAGOS DE NV01-9". Nothing in the test types into the product search, cancels the edit form, or leaves the history screen. Those are the paths a user takes most often, and a broken "Limpiar" or a back button that still sends data would go unnoticed.

For the products page, I first move the ViewPager to item 2 so that the fragment is the one on screen. I then set "zzz" into mEteSearch, let the loop idle, and assert that the list is empty. Next I press "Limpiar" and assert that the field is cleared and "Arroz 1 kg" is listed again. I also check that mImgSearch is shown again and reads "Buscar", since the clear control probably swaps its label. I want the page to be current because rows() lays the list out on a phone's screen and pressed() probably looks for shown views.

To pin the layout size, I put @Config(qualifiers = "w411dp-h891dp") on this test. The extra content, a visible search control and the buttons the form needs, has to fit and be found the same way on every run. The treasury test's expense case gets the same qualifier for the same reason.

For the cancelled edit, I click m_btn_edit and build UpdateCustomerActivity from the started intent. I press "Atrás" and assert that the form is finishing and that stored("customers", 2) still has phone "987654321". A cheaper check would only look at isFinishing, but that would not show that nothing reached the backend. The stored phone is what proves that.

The existing "Editar" flow then runs as before, so the cancelled pass must not consume anything the real edit depends on. started() picks up the next started intent, so the second click should still find its own intent. Finally, inside the history block I press "Atrás" and assert that the history is finishing. Together, these pin down that cancelling or backing out has no side effects and that clearing a search restores the full list. I also drop the stale issue number from the section comment.